When unpacking the downloaded expansion zip into the cache directory fails, the app silently carries on and opens the main screen with incomplete files. The failure should instead be reported to the user in the same way a failed validation is, the main screen should not open, and a later start should try unpacking again.

Right now runInit hands the zip to ZipExtractor.extract, which catches every exception, prints the stack trace and returns normally. The caller never learns that anything went wrong. InitThread has already set StartActivity.initStarted to true, so it goes straight on to finishInit. That hides the progress bar, sets expansionStarted and calls launchMainActivity. A broken unzip therefore looks exactly like a good one, and because the flag stays set, later starts probably never retry.

I'll have extract rethrow after printing and declare IOException. runInit will catch that and return a boolean. Returning a boolean is simpler than passing the exception up through the thread. finishInit will take the result and, on failure, call the existing onValidationFailed instead of launching. That reuses the dialog the user already knows. InitThread will set initStarted to the result so a failed run clears the flag. Other callers of extract, such as the Word export, now have to handle the exception, and that still needs a look.

Tests should cover two things. First, a cache path blocked by a plain file brings up the failure dialog and no started activity, and once the blocker is removed a new start reaches MainActivity. Second, a truncated zip makes extract throw.